The strategy detail screen test checks that texts are whole and inside "the window". It only checks the title bar and the default section, and it bounds each text by the root view's size. A text that spills out of its own bar or card, but still sits on screen, therefore passes. The info card in the strategy view is not checked at all. The check should hold each text inside the box it is asked about, and the strategy info card should be covered too. That way a clipped or overflowing label there (issue 53) gets caught.

Today `assertTextsWhole` finds every TextView under the view it is given. For each non-empty one it calls `NavigateTest.assertWhole` and reads its position with `getLocationInWindow`. It then asserts that the text lies between 0 and the root view's width and height. So despite its parameter name, it only proves the text is somewhere on screen. A label that runs past the edge of `rl_title_bar` or `ll_default` into a neighbouring area is not flagged. On the detail screen, that kind of overflow is exactly the visible defect.

I mean to bound each text by the given view's own rectangle. I take that view's location in the window once, then require each text's left and top to be at least that origin. Its right and bottom edges must be at most the origin plus the view's width and height. Both positions come from `getLocationInWindow`, so they share one coordinate space and no offset for the decor or status bar is needed. I also reword the failure message and the doc comment to say "the view" or "its box" instead of the window. This is a stricter check than before, because any box within the root view is smaller than it or the same size. Everything that already passes on bounds should still pass unless it really overflows its container. That is worth knowing if the title bar or default section start failing.

With the check now meaningful per container, I add a third call for `ll_strategyView`, the info card, next to the existing calls for the title bar and default section, and I update the surrounding comment. The test should pin down that every non-empty text in these three boxes is whole and stays within its box's bounds. `assertButtonsOneLine` stays as it is.